The logging facade's accessors have been reorganised across the project. Level loggers are now reached through differently named members, and the call style has changed (for example, an error logger's info call is now spelled as a log-prefixed method). ConnectionManager still goes through the old INFO member for all its debug traces. It needs to move to the new accessor so it keeps building against the facade and matches the rest of the IPC code. What it logs, when it logs, and the message text should stay exactly the same.

Today ConnectionManager writes its trace output through Logger2.INFO.logDebug. It does so in several places. In fetchRemoteTransfer it logs when a local binder for the process name is found, and when it isn't and the dispatcher has to be queried. In fetchBinderFromDispatcher it logs when a local binder turns up under the lock, and when a query is already running. It also logs when the dispatcher becomes available and pending callbacks are replayed, when a remote transfer registers and waiting queries are notified, and in the death recipient's binderDied when the current process notices another process died. Every one of these goes through the single INFO member.

The need comes from the facade itself. Elsewhere in the same effort, IpcDispatcher moves from Logger2.ERROR.info and Logger2.ERROR.error to Logger2.ErrorLogger.logInfo and Logger2.ErrorLogger.logError. The MQTT event reporting moves from MqttLogger to WbMqttLogger. The Logger2 level holders are being exposed under new names. The old INFO member is probably gone or about to go, so this class has to follow. For the info level, the method name logDebug already matches the new naming, so only the holder changes: Logger2.INFO becomes Logger2.InfoLogger.

I considered keeping the old name alive with an alias inside Logger2 and leaving this file alone. I'd rather not. It would leave two spellings for the same logger, and the sibling classes are already being moved to the new accessors rather than relying on a bridge. I also considered routing these messages through a different level while touching them, but that would change what shows up in the logs. The task is a rename, not a retuning of verbosity, so every call stays at debug on the info logger.

The edge cases are about not disturbing anything around the calls. The message strings must be left byte-for-byte. That includes the escaped non-ASCII text in the fetchBinderFromDispatcher and binderDied messages, and the String.format call in registerRemoteTransfer with its Object array. The surrounding control flow must not move: the early returns after postSuccessOnMain, the synchronized block on LOCK, the NullChecks guards, and the ordering of logging before fetchBinderFromDispatcher. I should still grep the rest of the project for remaining uses of Logger2.INFO and Logger2.ERROR. Any stragglers will break the same way once the old members are dropped.

A test can only pin down observable behaviour, since the rename should be invisible at runtime. It should show that fetchRemoteTransfer with a live binder still posts success on the main thread and returns without querying the dispatcher. A second query for the same process name while one is connecting should not start another dispatcher call. The messages should reach the info logger at debug level with unchanged text. Beyond that, compiling against the updated Logger2 is the real check here.